ElevationOverlayConfig resolves the elevationOverlayEnabled theme attribute through a helper with an unclear name, b_2.a from package t2. Readers cannot tell what the call does. Resolve the attribute through a clearly named Material attribute-resolution helper so the constructor reads plainly, with no change in behavior.

The constructor of ElevationOverlayConfig gets a TypedValue for R.attr.elevationOverlayEnabled by calling b_2.a(context, ...). The code after it keeps the overlay off unless that value resolves to a real boolean. The helper's name and its package t2 say nothing about what it does. The call shape suggests it resolves a theme attribute and can return null when the attribute is missing, but it is hard to be sure. I want to call MaterialAttributes.resolve from com.google.android.material.resources instead. That name states the intent and sits beside the MaterialColors import this file already uses.

The replacement has to match the old contract exactly. It takes the same arguments and returns a possibly-null TypedValue without throwing when the attribute is absent. I need to confirm that before switching, because the missing-attribute fallback depends on it. Other call sites of b_2.a probably deserve the same rename, and I have to check whether b_2 can then be removed. A test should cover a theme that sets the attribute true, one that sets it false, and one that lacks it, and each should give the same enabled result as before.